Several files import classes under alias names (KeyValueStore as AppPrefs, DateFormatter as DateHelper, LocalNewsApp as AppGlobals, and others). This makes call sites hard to search and read. We want every reference to use each class's real name, with no change in behaviour.

In PreferenceSettingsActivity, the key-value store is imported as AppPrefs, and the new-category ids are saved through AppPrefs.putList under "new_add_category". Nothing goes wrong at runtime. The trouble is that a grep for KeyValueStore misses this call, and readers have to remember what the alias points to. The same pattern appears elsewhere. BlackListActivity uses AppPrefs.instance. The splash activity uses DateHelper and AppGlobals. It also has GoogleTtsInitListener, which is just TtsInitListener imported a second time, and that duplication is confusing.

I drop the alias import and switch to the plain KeyValueStore import. I rename the single call site here, leaving the key and arguments as they are. I don't add an alias in the other direction or a wrapper, because those would only add more indirection. In each file I have to check that the real name doesn't clash with another import, and remove any import that was only there for an alias. There's no new logic to test, so a successful compile plus a quick check that categories still persist is enough.